The server list screen shows servers in whatever order the backend sends them, with no latency. Users should see every server with its measured ping, fastest first, so they can choose a quick one. The list kept in the session should be pinged and sorted the same way.

Right now RefreshSourceCoroutine fetches the list through ApiProvider.getApi().getServerList(), casts response.list to List<ServerInfo>, stores it in AppSession.serverListState, and emits ItemsResult(2, servers). Nothing measures latency, and the order is the backend's order. The screen is going to render a row per server with server.formatPing() next to listNo, and its test expects every ping to end in "ms" and the rows to be sorted ascending. So the data has to carry a ping and be ordered before it reaches the session and the collector. I'll pass the cast list through pingAll before assigning it. Then the session state and the emitted result stay the same list, and anything else reading serverListState also gets the sorted version.

Doing this in the coroutine is better than sorting in the activity. The activity only reads viewModel.loadingState, and the background refresh would otherwise leave the session unsorted. pingAll runs inside the suspend invoke, so pinging every server delays status 2. Status 1 still goes out first when not in the background, and the screen shows a progress node until then. I still need to check how pingAll reports an unreachable server: it must still produce something formatPing can print, and it must sort in a sensible place rather than crash the refresh. The test should pin down three things: every named server appears, the pings come out non-decreasing, and tapping one returns it with RESULT_OK.